When one user has several requests in flight on the same flex session, the user context stored on that session disappears as soon as the first request finishes. The other requests, still running, then lose access to it partway through. The filter should keep the user context on the flex session for as long as any request that attached it is still running, and remove it only once the last such request ends. Single-request behaviour, and the cleanup on every exit path, must stay as they are.

Right now the filter sets the "sasUserContext_s" attribute on the flex session from FoundationHelper.getUserContext(riskSession). In the outer finally block it removes that attribute whenever flexSession is non-null. The comment says the context belongs only to this request, but the flex session is shared. Two overlapping requests both write the attribute, and whichever finishes first removes it from under the other. The finally block also removes the attribute even if this request never set it, for example when it fails or returns before reaching that point, and that can strip a context another request depends on.

I'll keep a count of active users on the session under a private key, "sasUserContext_s.users". Each request that sets the context increments it. In finally, the count is decremented, and the context is removed along with the counter only when the count would fall to zero. Both sides synchronize on the flexSession object so the read-modify-write stays atomic across threads. That assumes the same FlexSession instance is returned for concurrent requests, which probably holds but is worth checking. A local flag, userContextSet, records whether this request actually incremented, so the cleanup only decrements for requests that counted themselves. An earlier exception or early return then leaves other requests' state alone. A missing or ≤1 count is treated as "last user" so stray state still ends in removal. I compute the user context before entering the lock so the lock doesn't cover that call.

Tests should cover several cases. One request adds and then removes both attributes. Two overlapping requests keep the context until the second one ends. A request that fails before setting the context leaves an existing count and context untouched. Every exit path still clears the thread binding.